The audio test screen has two faults. When the microphone permission request is cancelled and comes back with no results, it still acts as if the permission were granted and tries to record. On a device with no microphone, pressing the other test buttons still turns the Record button on. In both cases the user gets a recording attempt that cannot work. Neither should happen, and tests should cover both cases.

In AudioActivity.onRequestPermissionsResult, the code starts recording when allowedPermission.size() equals grantResults.length. A cancelled request delivers an empty array, so both values are 0 and recordAudio runs. Checking the size alone cannot tell "everything granted" from "nothing answered". I am requiring grantResults.length > 0 for the record branch. I also want the denial dialog only when there are results, so a cancel does nothing at all and no permission explanation appears. Separately, the vibrate, play and stop handlers all call ivRecord.setEnabled(true). I am replacing that with the result of a microphone feature check, hasMicrophone(), so Record stays disabled on hardware without one. ivStop still gets enabled as before.

In the test, right after the permission request I will send an empty result and assert that no toast appeared. After that, the existing denied case should still show allow_audio_permission_text_1. A new test turns off the FEATURE_MICROPHONE system feature, opens the screen, taps ivCheckVibrate and asserts that ivRecord is disabled. It needs the assertFalse and assertNull imports.